The screen for editing a today work task still depends on unclearly named pieces: it extends `e.n`, handles project picks through `e_2`, and reads the task id from `AppUtils.selectedTaskId`. The other activities have moved to a shared base activity, a shared picker click listener and renamed `AppUtils` fields. This screen should follow the same names so the project builds and stays readable. Loading the task and choosing a project must behave exactly as before.

Right now `UpdateTodayWorkActivity` extends `n` and loads the task with `databaseHelper.queryTask(AppUtils.selectedTaskId)`. For each cursor row it sets `subtitleView` from column 2 and `projectNameInput` from column 1. In the project picker dialog, `HabitListAdapter` fills `dengList`, and `new e_2(this, 4, dialog)` handles item clicks. The other screens now extend `base.BaseActivity` and use `app.report.ReportItemClickListener`. The `AppUtils` selection fields are being renamed as well, so this one becomes `selectedWorkId`. I will swap the superclass and imports, point the query and the class comment at `selectedWorkId`, and pass `ReportItemClickListener(this, 4, dialog)`.

I could write a small anonymous listener right here, but the shared listener already serves kinds 2 and 3 for the other pickers. Keeping kind 4 there keeps every picker in one place. Its case 4 casts the owner to `UpdateTodayWorkActivity`, reads `porjectIdList`, `porjectNameList` and `whereView`, and sets `selectedProjectId`. Those fields must stay public under those exact names, misspelling included. I still need to confirm that `e_2` kind 4 stored the picked id and showed the upper-cased name the same way. I also need to check that whatever opens this screen now writes `AppUtils.selectedWorkId`. If it doesn't, the query will read a stale id.

A test should open the screen with a known `selectedWorkId` and check that the subtitle and name come from the right columns. It should then pick a row in the dialog and check three things: `selectedProjectId` matches that row, `whereView` shows the name upper-cased, and the dialog closes.